The base activity routes every Context it hands out (resources, inflaters) through an in-house wrapper, app.context.AppContextWrapper, and takes lazy dependencies through app.inject.Lazy. These should move to the standard libraries: inflation interception should go through ViewPump, and lazy injection through Dagger's own Lazy. That drops the custom shims while every Context from the activity still gets wrapped.

Right now attachBaseContext in BaseMvpActivity passes newBase through AppContextWrapper.wrap before calling super. The KDoc says the point is that every Context the activity hands out goes through that wrapper. Lazy comes from app.inject, which is probably a local alias or shim. I want the library equivalents. I'll swap the wrap call for ViewPumpContextWrapper.wrap, import dagger.Lazy in place of app.inject.Lazy, and update the KDoc to name ViewPump's context wrapper. The call stays in the same spot, before super, so resources and inflaters are still wrapped.

ViewPump only does anything if ViewPump is initialised at app startup. I still need to confirm that setup happens. I also need to check whatever AppContextWrapper did beyond inflation, such as locale or configuration changes, so that nothing is lost.

Every injected Lazy field must now resolve to Dagger's type. Related code, such as ItemDiffCallback moving to the DiffUtil.Callback names, is being cleaned up alongside.

A test should launch a subclass activity and assert that its base context is a ViewPumpContextWrapper and that its layouts still inflate.